Several test classes, including ClientFinanceJobsTest, open their Javadoc with tracker references such as "issue 9, jobs 9-10" or "Job 9:". Those labels tie the docs to an outside planning scheme that readers of the code cannot see and that will go stale. The comments should describe only the behaviour each test checks, so they still read correctly without that context.

In ClientFinanceJobsTest the class Javadoc says "Client financials (issue 9, jobs 9-10)". The comment on searchingAClientLoadsItsReport starts with "Job 9:", and the export test's comment starts with "Job 10:". The behavioural text after each label already says what the test pins down: the chosen client's report figures, and Export printing into Downloads/<app name>/CF_<client>_<time>.pdf before Open hands the file to a PDF viewer. So I only drop the labels, capitalise the sentence that follows, and leave the descriptions, the @Config shadow setup and the test bodies alone.

I could rename the tests or regroup them by job. That would change names other tooling may refer to, and it isn't needed. The same cleanup runs across the sibling tests: PollJobsTest, PushNotificationsTest and TimesheetSuggestionJobsTest. In WebScreens2RulesTest, "part-2" becomes a reference to Pages2Module, which keeps the sense without the planning jargon. Nothing here changes behaviour, so no new test is needed. A search for leftover "Job " or "issue " prefixes is still worth doing in the test classes not yet looked at.